Loading the result-set schema classes such as Values fails at class initialization. Each interface's static type lookup asks the compiled type system for a handle name that no longer matches its entries, so the first use throws. Every binding should resolve against the current compiled schema again.

Today Values initializes its static SchemaType by finding the type system "schemaorg_apache_xmlbeans.system.s511E1DB5F5109CBEEC9A417FDB620FB9" through the class loader of org.syronix.schema.resultSet.Values, then calling resolveHandle("values52eatype"). The comment above it says the handle must name an entry in that same type system. The handle suffixes look like hashes, and their source is unclear. The type system name stays the same, so the mismatch is in the handle strings. The fix is to set each handle to the value the current compiled schema expects, "values5824type" for Values. I am not changing the lookup mechanism.

The same mismatch probably affects every sibling interface in this type system: Property, PropertyDocument, PropertiesDocument, CommonInfo, AllNames, AllNamesDocument, ResultSet, ResultSetDocument, ValidValue, ValidValueDocument, Concept, ValuesDocument, DataElement, and likely others. They need updating together, because one stale handle still breaks that class. A test should load each interface's type field and check it is non-null, so that a stale handle fails the test instead of the first real use.